In NeonNecklaceBrush, the field that tracks where the last bead was placed is called lastPoint2. The name says nothing about its role, and it invites confusion with previousPoint and the other point fields. That role is to be the spacing anchor that isWithinRadius measures against and that the mirrored passes restore. Please give this field a name that says it holds the most recently drawn bead. Update the comments that refer to it to match. Behaviour must not change: bead spacing, the origin starting state and the mirrored drawing should stay exactly as they are.

Right now the brush keeps a public PointF named lastPoint2 next to pointA, pointB, pointC and previousPoint. In the draw loop, isWithinRadius compares each point's squared distance against lastPoint2 using the strict sampleRadius comparison. When a point is not within that radius, lastPoint2 is set to it and a half-pixel round-capped segment is drawn there as a bead. Before the main pass, previousPoint saves lastPoint2. Each mirrored pass restores lastPoint2 from previousPoint, so the copies place beads at the same points. In the reset code it starts at the origin, which means an initial point within width of (0,0) is skipped. The field does real work as the spacing anchor, but the name "lastPoint2" hides that. A reader has to trace every use to see that it means "where the last bead went". That matters most beside previousPoint, whose own name sounds like exactly that thing.

I'm going with a plain rename to lastBead. Other options exist: I could fold the anchor into previousPoint, or turn it into a local passed to isWithinRadius. Those would change how state moves between the main pass, the mirrored passes and later calls, and the persistence across calls here is deliberate. A rename keeps the semantics identical. I also keep the field public, with the same type and the same initialisation to zero, so the only thing that changes is the identifier.

Every reference inside the class has to move together. That covers the declaration, the two resets to the origin, the previousPoint.set call before the main loop, the updates in both the main and mirrored loops, the restore at the top of each mirrored pass, and the dx/dy reads in isWithinRadius. The comments naming the field also need updating: the origin note, the mirrored-pass note and the isWithinRadius doc comment that warns it must run before the anchor is updated. Because the field is public, other code in the project may touch lastPoint2 directly, for example subclasses, tools that copy brush state, or tests. I still need to search the project for that name and update any hits, or the build breaks.

A test should confirm the behaviour is unchanged. After reset, the anchor is at (0,0), and a point closer than width to the origin produces no bead. A point exactly sampleRadius away does produce one, because the comparison is strict. After a draw with mirroring enabled, lastBead should equal the last bead of the main pass, and each mirrored copy should place beads at the same input points as the unmirrored pass.